The coroutine scope that TakePictureRequest takes in its constructor is named `mScore`, a typo for `mScope`. Anyone who constructs a request, or reads the code, sees a misleading name. The parameter should be called `mScope`, and callers should pass it under that name. Capture behaviour must stay exactly the same.

TakePictureRequest takes a public `val mScore: CoroutineScope` and uses it only to `launch` `doCapture(frame)` after `frame.retain()`. The name is simply a misspelling of "scope". Because it is a public constructor property, renaming it to `mScope` breaks any caller that passes it as a named argument or reads it from outside. So I need to search the project for `mScore` and update each construction site and each reference along with the class. The launch call inside the class just switches to the new name.

While I'm in `doCapture`, I'm dropping the `cropped` and `scaled` temporaries. The crop and scale results now go straight into `bitmap`. The result is the same, because each temporary was assigned to `bitmap` right away and never used again. The crop arguments, the `maxSize` comparison against width and height, and the scaling matrix all stay as they are. Nothing here calls for a new test. The existing capture tests, if there are any, should still pass: crop only, downscale only when `maxSize` is smaller than a dimension, and both together. The main check is that the project compiles with every caller updated.